The Kotlin view helpers (setVisible, textChangeListener, show, hide, setVisibleOrInvisible) sit loose at the top level of the helpers package, mixed in with classes like TrafficFormatter. They should live in their own extensions subpackage under helpers so the package is easier to navigate. Every screen that uses them must keep compiling and behaving as it does now.

This fragment, a DSL internet-connection screen that also uses DataChangedListenerHelper, imports setVisible and textChangeListener straight from com.beldebex.knext.helpers. Once the extension functions move to com.beldebex.knext.helpers.ktExtensions, those imports stop resolving and the file won't compile. The fix is to repoint both imports at the new package. No call sites change, because the function names and receivers stay the same.

I could leave typealiases or forwarding functions in the old package, but that keeps two homes for the same helpers and hides the move. Updating imports directly in every user is cleaner. Many other files need the same edit: Wi-Fi and segment fragments, the CIFS, AFP and IPsec screens, the WireGuard screens, and various view holders. Some of them also import hide, show and setVisibleOrInvisible. There is no behaviour to test. A full build, with no leftover imports from the old location, is the check that matters.